API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29 and 28. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with no change in behaviour.

In FormEditTextWrapper, setCursorColors branches twice on raw API numbers. It uses SDK_INT >= 29 to build a GradientDrawable cursor. It uses SDK_INT >= 28 to decide whether to reflectively set the single mDrawableForCursor field, as opposed to the two-element array that older levels keep. The comments explain the thresholds, but the literals themselves say nothing. The same pattern shows up elsewhere: TextUtils2, InputContentInfoCompat, InstallerResolver, CountSelectorFragment and other classes all compare against 24, 25, 26, 29, 30, 31 and 33. So this is a sweep across all of them rather than a local fix. I'm replacing 29 with VERSION_CODES.Q and 28 with VERSION_CODES.P.

I'm keeping the >= comparisons exactly as they are and only swapping in the constant that has the same value. I'm not moving anything into helper functions or @ChecksSdkIntAtLeast wrappers. That would be a bigger refactor, and it would pull in the reflective cursor code, which I want to leave untouched. The main thing to check is that each constant maps to the right integer, especially P for 28 and Q for 29. No new test is needed. Existing behaviour on devices at API 27, 28 and 29 should stay identical, and lint's NewApi checks should still pass.